The preference helper has misleading names. `init()` actually counts a launch of the home screen. `setRateShown(false)` actually stops the rate prompt from showing again. There are also small leftovers such as an unused date formatter. Rename these so that callers read correctly, and keep the behaviour unchanged.

In onCreate, MainActivity calls `settings.init()`, but that method only bumps LAUNCH_COUNT by one and commits. The rate prompt relies on that count: back shows the dialog when the count is at least 2, the app isn't rated, and SHOW_RATE is still true. Before showing the dialog, the handler calls `setRateShown(false)`. That reads as "the prompt was not shown", yet it writes false to SHOW_RATE, which means "don't show again". I'm renaming them to `countLaunch()` and `setShowRate(false)`, since those names match what each method does. The stored keys and logic stay exactly as they are, so existing users' counts and flags carry over.

Every caller has to follow the renames. That includes the comment on `shouldShowRate`, and the MainActivityTest back-navigation test, which calls `init()` to simulate a prior launch. The same test should still show the rate prompt on back and then move on to closing the drawer and leaving. While I'm in AppPreferences, I'll drop the unused SimpleDateFormat construction and its import, give the boolean parameters clearer names, inline the stored-weight local, and use `Integer.parseInt` for the gender. A non-numeric stored value still throws, as it did before.